Opening a message from the Inbox, or a homework item, and then rotating the device (or having the detail screen recreated for any other reason) breaks the detail screen. The recreated screen can no longer find the list of items it was opened with, so the pager and the selected item are lost. The wanted result is that the detail screen comes back on the same page, showing the same subject, after recreation. Without this, a simple rotation loses the user's place.

Today InboxDetailActivity and HomeworkDetailActivity get their data in onCreate by calling EventBus.getDefault().removeStickyEvent for InboxEventModel or HomeworkEventModel. They then read getParameters() and build the pager adapter from that list. The first onCreate consumes the sticky event. When the activity is recreated, the second onCreate gets null back and eventModel.getParameters() probably throws before the pager is ever set up. The fix is to read the event with getStickyEvent and leave it in place. The list screen posts a fresh sticky event on each tap, so a stale event should not leak into a later open. It is still worth confirming that every path into the detail screens posts first. I am not moving the data into intent extras or saved state, because that would mean making the models parcelable and changing both list screens. Keeping the event is a one-line change in each activity.

The tests should go through the real flow: sign in, open the list, tap a row, and build the detail activity from the next started intent with an ActivityController. Then set the pager to a known item and call recreate(). After that, assert that the pager's current item is unchanged and that the header text still matches. For the inbox that is tvSubjects reading "Asha won the quiz" at item 0. For homework it is subjectnameTV reading "Mathematics" at item 1.